The shared helper class that supplies background threads, dp-to-pixel conversion, toasts and error display goes by a misleading name, ActivityUtils2. It is a general app utility used well outside activities. Callers, including the label selection screen, should refer to it under a clear name that says what it is, so the codebase is easier to read and find things in.

Today LabelSelectActivity imports ActivityUtils2 and uses it in two places. loadLabelGroups gets a doraemon thread from ActivityUtils2.newThread(tag, 1) and starts LabelSelectActivity$3 on it. The group-rendering code gets the 10dp bottom margin between groups from ActivityUtils2.dpToPx. The class is also used in logging, conference, camera and doc-sign code, so tying its name to activities is wrong. The "2" suffix also reads like a leftover duplicate. I am renaming the class to AppUtils rather than splitting it or adding a forwarding alias. A split would mean deciding where each method belongs, and an alias keeps two names alive. A plain rename keeps every method signature as it is.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes LabelSelectActivity$3$2, NativeLogReader, FocusLogUploader, IMContextEngine, PenOnlyDocSignControl, RecognizeCardFragmentV2, TelConfInterfaceImpl and probably others. Behaviour should stay the same: the same thread tag and priority and the same margin. A compile of the whole project is the main check. A quick look that label groups still load and space out correctly would confirm it.